The constructor and getSourceId of the histoire-france.net biography detail page are hard to read. Nearly every step goes through a throwaway local variable: the item record, the site enum, the code string, a StringBuilder, the encoding string. This hides what the page sets up, and the indentation is mixed as well. The code should be clean and direct, with exactly the same behaviour: same item name, value, HTTPS flag, URL, encoding and source id.

Today the constructor reaches its results through a chain of single-use locals. It copies super.item into `item`, then copies CultureSite.HISTOIREBIOGRAPHIE_DETAIL into `detailSite` to take its code as the item name. It sets isHttps through a `spec` alias. It builds the value with a StringBuilder from HISTOIRETREE's title and ", histoire-france.net", reads isArticleMode() into a local, and calls setValue through yet another alias, `record`. It also sets encoding "utf-8" through a `config` alias. getSourceId holds HISTOIRETREE in a local before returning its code. None of these locals is reused, so I plan to inline them all. I'll keep the order of assignments so that setUrl still comes after setValue and the encoding is still set before setFilter. Assigning through an alias of the same object is the same as assigning directly, and string concatenation gives the same text as the builder.

I also want to keep the existing comments about the value format, UTF-8 decoding and the shared source id, because they explain intent. Sibling files probably deserve the same cleanup: the list source's searchList path building and its getSourceId, a redundant `param` alias in the guidance service, and unused TextDecoder locals in the radio program lists. A test should check that the item name equals the detail code, that the value is the tree title plus the suffix with the article-mode flag, that the request is HTTPS with utf-8 encoding, and that getSourceId returns HISTOIRETREE's code.